In ApabiidInteraction, the private helper that both HTTP request paths call before opening a connection is named as if it repaired connection failures. It actually loosens Android's StrictMode thread policy. That misleads readers about why network calls work on the calling thread. The name should say what the helper really does.

The helper currently called fixedConnectException looks up android.os.StrictMode and its ThreadPolicy class by reflection, apparently to put a more permissive thread policy in place. It never touches connection exceptions. The GET-style and POST-style request methods call it right after their null-request check and before they build the URL and HttpURLConnection. Someone reading those methods would think it is error handling. Renaming it to relaxStrictModeThreadPolicy makes the real effect clear where it is called.

I'm only renaming, not restructuring. Moving the network work off the calling thread would change threading for every caller, which is beyond this task. The method is private and these two are probably its only call sites, so both change together and nothing outside the class is affected. Behaviour stays exactly the same, so no new test is needed beyond confirming that both request paths still compile and run as before.